Every Robolectric test that drives the app graph creates its own fixture and remembers to close it in an @After method. Two UI/notification tests also carry private copies of the same main-looper polling helper. The fixture lives in the app.usecase2 package, yet tests in many other packages import it. Setup and teardown should be declared once, automatically, and shared, so no test can leak the graph by forgetting to close it.

Right now AccountJobTest and its siblings each hold a private final AppGraphFixture field and an @After close() that calls app.close(). TorrevexMessagingServiceTest goes further: it builds the fixture in @Before and keeps its own await(BooleanSupplier) that idles the main looper until a condition holds or a 15000 ms deadline passes. Each test repeats this boilerplate, and one missing @After leaves the graph open. Because the fixture sits in app.usecase2, the unrelated packages that use it (app.connections, app.payment.usecase, pl.torrevex.data.notification and others) all depend on a use-case package.

I'll turn the fixture into a JUnit rule, AppFixture in a neutral fixture package. Tests declare it as a public final @Rule field, and JUnit runs the teardown. Rules require the field to be public. The static helpers complete, run and value move with it, along with await, so the duplicate copies go away. SearchLinkRulesTest has an @Before that reads app.factory, so the graph must already exist when the @Before runs, either at construction or in the rule's before step. The remaining test classes need the same import and field changes. A quick check is to rerun the suite and confirm each test still gets a fresh, closed graph.